If a user opens a restaurant's map screen and leaves it before the server sends back the map engine token, the late reply still tries to set up the map view on a screen that is already gone. This can crash the app or misbehave. A late reply for a closed map screen should simply be ignored. Opening the map again afterwards should still show the map normally. A test should cover this case.

Right now `Sr2MapBoxFragment.setMapView` takes the token and id from the server reply. It calls `mapView.setAccessToken` and sets the tile source without checking whether the fragment still has a view. If the activity has been paused, stopped and destroyed by then, the callback runs against a torn-down fragment. The simplest fix is to return early when `getView()` is null. That is the usual sign a fragment's view is gone, and it needs no cancellation plumbing in the request code. Cancelling the request on destroy would be neater, but I would have to look at how the request is issued first. The null check covers every path that delivers the reply.

For the test, I need the map intent without building the activity, so I split `openMap` into a `mapIntent` helper and keep `openMap` as a thin wrapper. The new test holds the lock on `server.store()`, probably to keep the server from answering. While it holds the lock, it builds the map activity and takes it through setup, pause, stop and destroy. After releasing the lock, it opens a second map and waits for `mapbox_rootView` to get children. It then waits about a second more so the first screen's late reply has time to land and must not break anything.